The battery-health value in the notification service's status handling sits in a local variable with an unclear name, `koi`. It says nothing about what it holds, so anyone reading the chain of health checks that builds the notification text has to trace it back to the extra it was read from. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now the service reads `BatteryManager.EXTRA_HEALTH` from `batteryStatus` into an int named `koi`. Four ternary assignments then compare it against `BATTERY_HEALTH_GOOD`, `OVERHEAT`, `DEAD` and `COLD` to pick the string stored in `mgs`. The name is unclear and gives no hint that it holds a health code. That makes the comparisons harder to read than they should be, especially since `batteryLevel` is read right next to it. I'll rename it to `health`, which matches the extra it comes from and reads naturally in each comparison.

This is a pure rename inside one method. The default of 0, the order of the checks and the fall-through to an empty `mgs` for any other health state all stay the same. I'm not restructuring the ternary chain into a switch here, even though the comment about mutually exclusive constants suggests one would work, because that would mix a behaviour-neutral rename with a logic change. The variable is local, so nothing outside this method needs updating. I'll still check that `health` doesn't shadow a field of the same name. A test needs nothing new beyond confirming that each health constant still maps to its string.